Picking the Grid or Modern home layout in settings does not bring up the catalog rows in that layout. The home screen keeps acting on whatever layout it started with, even though the layout decides which catalogs load straight away. Switching layout while the app is open should rebuild home in the new style. Grid should show each catalog's items with a titled divider and a "see all" entry. Modern should show its rows and a hero strip built from items that have background art. Both layouts need a test so this cannot silently regress.

Right now the first collector in HomeViewModel's last init block listens only to layoutPreferenceDataStore.disabledCatalogKeys. On each emission it stores the keys, re-reads the custom titles, and marks settingsLoaded. Nothing in that path reads layoutPreferenceDataStore.homeLayout, so the view model never picks up the layout from the store, and a change made in settings does not reach the state. Because the layout decides which catalogs load at once, even setting the field would not help. The rows loaded for the old layout would stay on screen.

I want to combine disabledCatalogKeys with homeLayout in that same collector rather than add a second, independent one. That way the first time settingsLoaded turns true, homeLayout is already the stored value, so the first load sees the right layout. After the update I compare against the state captured just before it. I only call reloadHomeCatalogs(installedAddons, true) when settings were already loaded and the layout actually differs. The first emission must not reload, because the normal startup load probably already waits on settingsLoaded, and a reload there would load home twice. Since combine fires when either flow changes, toggling a disabled catalog alone must not trigger a reload either, and the layout comparison covers that. I still need to check what the boolean passed to reloadHomeCatalogs means. I also need to confirm that installedAddons is set by the time a layout change can arrive.

For the test, I write the layout through PreferencesEditor and SettingsWriter against the LayoutPreferenceDataStore's active store, so it goes through the same path the settings screen uses. The catalog fixture needs a background on each film, because the Modern hero strip probably only takes items with background art. Grid is chosen before the view model is created. The test expects three ContentGridItems, a DividerGridItem titled "Top" for the movie catalog, and a SeeAllGridItem for it.

Then, on the same view model, the test switches to Modern. It waits for homeLayout to become MODERN with two modernHomeRows, and expects the hero names to be Film 1 and Film 2. That second half checks the live-switch reload, not just the state at startup.